The trip details home screen no longer wires up against the current app component. It asks for a database helper, driver holder, logger and trip event logger through accessors the component does not offer, and it never receives an app notification manager. The screen should get all its collaborators from where they now live, so it opens with a working presenter and notifications.

Right now the activity casts SparkDriverApplication.instance.appComponent to AppComponent and assigns databaseHelper, driverHolder and logger through getDatabaseHelper(), getDriverHolder() and loggerProvider. It then builds TripDetailsPresenter with getTripDetailsInteractor(), getTripEventLogger() and featureFlagsProvider. Those accessors no longer match the component, and nothing sets the notification manager. I plan to take the database helper and logger straight from the application instance. The driver comes from getDriverUseCase(), the trip event logger from tripEventLoggerProvider, and I call setAppNotificationManager with appNotificationManagerProvider.get(). The component also needs to expose getTripDetailsInteractor(), backed by a tripRepository() that the other trip screens read as well.

I am declaring databaseHelper, driverHolder and logger as typed fields on this activity. I still need to check whether TripDetailsActivity already declares them, because if it does, these fields would shadow the base ones. The cast still throws ClassCastException if appComponent is not an AppComponent, and that behaviour stays as it is. A test should create the activity and check that the three fields are non-null. It should also check that the presenter is built and that a notification manager has been set before the screen is used.